Right now the status read in the USB cash drawer device manager loops forever when a device stays powered and online but never sends back a status response, which hangs the caller. It should give up after about five seconds with JPOS_E_NOHARDWARE. The printer and other drawer managers should behave the same way.

Right now the status-read loop in TRSTA1xUCashDrawerDeviceManager only leaves when a status response arrives or when the IO_DIO_CHECK_POWER check shows the device is not online. That check throws "300::write failure.(Power off)". Between passes it sleeps for 50 ms, and there is no retry count. The comment above the loop says this itself: a device that stays online but stays silent keeps the caller there for good. I can't bound the loop by counting passes, because each pass also spends time in the I/O calls. So I record System.currentTimeMillis() before the loop starts. After the power check, and before the 50 ms sleep, I throw JPOS_E_NOHARDWARE with "300::status read timeout." once 5000 ms have gone by.

Putting the deadline check after the power check means an offline device still reports its power-off error, not the timeout. A reply that arrives in time should still return the way it does now. The P and S drawer managers need the same elapsed-time check. The printer managers' waitForReadStatus needs a bound of about 50 sleeps of 100 ms. The loop comments have to be rewritten to describe the timeout. A test should make a silent device fail to enable with JPOS_E_NOHARDWARE and confirm the call returns in bounded time rather than hanging.